The Maven build copies src/main/java into a staged-src directory before compiling, leaving out whatever files tools/staging.txt lists. That hidden second copy and its skip list go stale easily, and they hide files that should simply compile. The build should compile the real source tree directly, with no staging copy and no excluded files, while still preparing the AAR classes, the compiled resources and the Robolectric configuration as it does today.

Right now `main` calls `stageSources(root, target.resolve("staged-src"))` before doing any resource work. That method reads tools/staging.txt, trims each line and skips blank lines and lines starting with "#". It then wipes staged-src with `deleteTree`, walks src/main/java and copies every regular file whose relative path (with backslashes turned into slashes) is not in the skip set. So every compile works from a filtered snapshot, not from the files people actually edit. I want the sources compiled as they are, so I am deleting the call and the method outright and not trying to make the skip list more reliable. I am also correcting the header comment so it no longer says the step stages sources. I am keeping `deleteTree`, since other parts of this class probably still use it, but that needs a check.

Several other things have to change with this. The POM probably points its source root at target/staged-src, so it needs a look and should go back to src/main/java. tools/staging.txt becomes dead and can be removed. Any file that was skipped, or any code that relied on the filtered tree, now has to compile against the full sources. PremiumHooksTest, for example, still reads the `prefs` field directly and has to read prefs through `getPrefs()` instead. Imports in this file that only staging used may become unused and should be checked. A test or a build run should confirm that the full tree compiles, that no staged-src directory appears, and that the properties still name resources.ap_, the merged assets and APP_PACKAGE.